The dues observer for the class-wise fee screen fills the student list, the person cards, the dues pie chart and the sort spinner. It does this through helpers with unclear short names, such as a0.a.a.a.b.o, e0.m.g.b, e0.m.g.v and fragment.x1(). Nobody can tell what these do without tracing them, so reviewing or changing the screen is risky. The same calls should use the standard Kotlin collection functions and the usual Fragment context accessor, with no change in behaviour. Other classes in the app that use the same cryptic helpers should get the same treatment.

When the resource carries data, DuesResourceObserver does five things. It hands the data collection to the student adapter. It maps each row to a StudentPersonUiModel, collecting them into an ArrayList pre-sized by a0.a.a.a.b.o(dataColl, 10). It builds three PieEntry slices (dues, paid, discount) and a matching list of three colours, both through e0.m.g.b, and passes them to PieChartHelper.setupPieChart$default. Finally it sets a DuesSearchListener on the search view and gives the sort spinner an ArrayAdapter over e0.m.g.v of five fixed labels. Every Context lookup goes through fragment.x1().

None of these names say what they do, and that is the whole problem. From how they are used, o(collection, 10) is a capacity hint that falls back to 10, b(array) builds a mutable ArrayList from varargs, v(array) builds a read-only List, and x1() returns the fragment's non-null context. Those match CollectionsKt.collectionSizeOrDefault, CollectionsKt.arrayListOf, CollectionsKt.listOf and Fragment.requireContext. I plan to call those directly and import kotlin.collections.CollectionsKt. I am not adding local wrapper methods with friendlier names, because that would only hide the same indirection one level down. The library calls are what any Android developer already recognises.

The behaviour has to stay identical. The chart relies on slice order matching colour order (red_900, green, yellow), so arrayListOf must keep the array order, and it does. The spinner adapter gets a fixed list and does not mutate it, so a read-only listOf result is fine. The ArrayAdapter there must not be handed something it will try to add to later; I should check that nothing calls add on it. requireContext throws if the fragment is detached. x1() probably behaves the same way, but I should confirm that before relying on it. collectionSizeOrDefault only affects initial capacity, so the resulting persons list is the same either way.

The same helpers appear in other classes: ExamSpinnerObserver, OnlineClassesTodayFragment, LorroLiaAttendanceFragment and probably more. Those get the matching substitutions. The same cleanup also covers other unclearly named calls elsewhere, such as the assertion helper now written as Intrinsics, the lifecycle overrides now onCreate and onCreateView, and ViewModelProvider. This file only needs the collection and context changes. The remaining cryptic call sites across the project still need a search so that none are left behind.

A test for this observer should feed a successful Resource with a few DataColl rows and known dues, credit and discount values. It should then assert three things: the person adapter receives one model per row; the pie chart gets exactly three entries labelled "Dues", "Paid Amount" and "Discount Amount" in that order, with the three colours in the same order; and the sort spinner exposes "Sort by", "Name", "Roll No", "Total Dues", "Paid" at positions 0 to 4. An empty data collection should produce empty adapters without failing.